In the saved videos list, a rename that fails is not handled: the app carries on as if it worked instead of telling the user, and what happens to the row afterwards is unclear. Deleting a video whose name has no extension fails too. A failed rename should keep the file and the list as they were and ask the user to try again. A video with any name should delete cleanly.

Today MyVideoList's rename handler ignores what renameImageFile returns. It goes straight on to read the duration from the new path with MediaMetadataRetriever. If the rename fails, that path probably does not exist, so the handler fails partway and gives the user no clear message. The delete handler gets the bare name with s.substring(0, s.lastIndexOf('.')). For a name like "clip" the index is -1, so substring throws before anything is deleted. I'll stop the rename when renameImageFile returns false and show a "Please try again" toast. In delete, I'll use the whole name when there is no dot. I'll also return with the same toast when file.delete() fails, instead of going on to the MediaStore rescan.

The test should drive the real rename dialog through openDialog, the EditText and the positive button. An empty name is the easy way to make the rename fail. For that case the test checks three things: the latest toast reads "Please try again", the original file still exists, and the list still has two rows. Then it renames the same row to "clip", with no extension. The list rebuilds in the background, so the test waits for a new adapter holding two rows and checks that the first title is "clip". Last, it deletes that row and confirms that the file is gone and one row is left. This pins both fixes to a single flow.